The full-screen intent check in the main activity is hard to read. It compares the SDK level against a bare number 34, names its result parameter `obj`, and boxes the flag into a temporary `Boolean` before storing it. The behaviour is correct. The code should say what it means, using the named Android version constant and clear names, so that later changes to this gate are less error-prone.

Today `invokeSuspend` in `FullScreenIntentCheck` takes its result as `obj`. When the user is logged in, it asks `NotificationManager.canUseFullScreenIntent()`, but only if `sdkInt >= 34` and the manager lookup returns non-null. Otherwise the capability counts as present. It then copies `needed` into a local `Boolean boolValueOf` and writes that to `fullScreenIntentNeeded`. The write happens on every run, so logging out clears an earlier flag. I am keeping all of that. I will replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value, rename the parameter to `result`, and pass `needed` straight to `setValue`. The boxing is then implicit and the stored value does not change. I also need to check that `Build` is imported in this file.

The click handler that opens the matching settings screen uses the same API 34 boundary. It should switch to the same constant and to the `Settings` and `Intent` action constants, so the two sides of the feature read alike. A test should fix the behaviour in place. Logged out must store false. Below API 34 or with a null manager, the flag must stay false. On API 34 and above, the flag must follow the inverse of `canUseFullScreenIntent`, assuming `needed` is that inverse.